The tab controller for open chats has an accessor, getContact, and a field, contacts, that actually hold chat sessions, not roster contacts. Readers confuse these with the real contact list. The chat-tab accessor and its backing storage should be named for what they hold, with behaviour unchanged.

ChatController3 keeps its open tabs in a Vector named contacts and exposes them through getContact(int), which casts to ChatSession. The class also holds a separate roster reference to the real contact list, and MainCanvas3 paints that contactList when selected is -1. So "contact" means two different things here. I'm renaming the field to chats and the accessor to getChat. The class comment about lock order needs the same fix: the object first, then the chats Vector. This is a pure rename. Indexing, casting and the synchronized(chats) blocks in setContactStatus stay exactly as they are.

Every caller has to follow: MainCanvas3's paint path, showRoomMenu, and the room-menu actions that send commands 707 and 704 with the selected chat's label. The same goes for test helpers such as MainAppSession.chat(), and for tests including this rules test, which looks up a group chat by label and reads the selected tab's lines. There are no behaviour changes to test. The existing tests must compile and pass under the new name.